Creating a sample database with a user ID and password breaks when the DB2 tool sits in a folder whose path contains a blank, such as "db2 install". The command splits at the space and the tool never runs. The user and password must still reach the tool as separate arguments.

Today FSUserPasswordDBObject builds createCommand as one string: bareCommand, then the username, then the password, joined by spaces. The base class hands that single string to Runtime.exec, which splits it on whitespace. A tool path that contains a blank is therefore cut into pieces and the process fails. The base class is changing to keep the tool in createCommand and its arguments in a separate createArgs field, which starts as an empty string. It then joins the two through FSUtilities.commandLine before exec. I probably still need to look at how that helper treats the path.

So this subclass should stop touching createCommand at all and build only createArgs. setUserPass starts from the empty string and appends " user" and then " password" when they are given. The username-only setter writes just " user". The password setter appends to whatever createArgs already holds. Quoting the path inside this class would repeat that work in every subclass, so I am not doing it here. The test should run a script in a spaced temp folder that echoes $#:$1:$2, and expect "2:dwcuser:secret".